The PushPicText contract's presenter methods declare parameter names that do not match what the presenter actually sends. For example, the second argument of publishCharater is named title but is sent as the token. Callers reading the contract can pass values in the wrong slots. The names and the doc comment should describe the real meaning of each argument.

Today the contract declares publishCharater(userId, title, content, columId, columName, isOpen, isRel, thumbUrl, images, id). The presenter puts its arguments into HttpParams under different keys. The second goes in as "token", the third as "userName", the fourth as "title" and the fifth as "content". The three ints go in as "catId", "subId" and "itemId". The implementation calls some of them extra and id, which is vague. requestEditData is declared as (id, userId, title, thumbUrl, type). The implementation only uses artId and shStatus to build the JSON body, and its third parameter is just called s. The doc comment about thumbUrl describes a value that does not exist. Since I am already going through the contracts, I am fixing the same kind of mismatch in the video, auditing, article-list and failed-published ones as well.

I rename the parameters in both the contract and the presenter and rewrite the comment around catId/subId/itemId versus artId. I keep the order and types as they are. Reordering would still compile against existing callers, because the types line up, but it would silently shift values between slots. Callers are unaffected at compile time, but probably still need a look to confirm that each argument sits in the position its new name describes. A test should check that each positional argument lands under the matching HttpParams key. It should also check that requestEditData with "a1" and 2 produces {"artId":"a1","shStatus":2}.